On the customer info and cost list screen, when the server answers one of the background GET requests with an error status (4xx or 5xx), the user gets no useful feedback. The request is treated like any other failure and turned into an empty result, so the status-specific messages that the result handling already has never appear. Server error replies should reach that handling with their real status, the same as on the business card, showroom and product detail screens, so users see a proper failure message.

Each AsyncTask in this class builds a RestTemplate, calls exchange, and returns the ResponseEntity. There are four of them: the LoadAllCustomerInfoByProfileId load, the LoadAllCostByProfileId load, and two String requests. Any exception goes to a single catch (Exception e) block. That block reports to Crashlytics, logs, and presumably returns null. RestTemplate's default error handler throws an HttpStatusCodeException for 4xx and 5xx replies, so those statuses never arrive as a ResponseEntity. onPostExecute probably branches on getStatusCode(), with an OK case and a failure message for other statuses. That branch can't run for server errors, because a null result skips it.

I don't want to swap in a lenient ResponseErrorHandler. That would change every call path, and the body converters might try to parse error payloads as the model classes. The sibling fragments take a narrower route, and I'll do the same. I'll add a catch for HttpStatusCodeException ahead of the generic one. It logs to Crashlytics and returns a new ResponseEntity that carries only e.getStatusCode(), typed to match each task. The body is null, which should be fine because the non-OK branches shouldn't read it. I still need to check that each onPostExecute handles a non-OK status without dereferencing the body. Network and parse failures still take the generic catch, so those cases behave as they do now.

This needs the HttpStatusCodeException import. A test should mock the server to return, say, a 500. It should then confirm that onPostExecute receives a non-null result with that status and shows the failure message. It should also confirm that an I/O exception still gives a null result.